The screen dispatch tables reject the arguments the runtime actually passes. On the Intervento screen, onCreate is only matched when its argument is an Intervento instead of a Bundle, and processException's handler rejects an exception for the same reason. Both event-dispatch entries expect the screen object, a Component and a String instead of a component, strings and an Object[] of arguments. As a result, creation, error handling and button events do not reach their handlers through the normal matching path. The tables should accept exactly what each method receives, on every screen.

In Intervento$frame, match1 and match4 test each incoming argument with instanceof before staging it in the CallContext. For several selectors the tests are shifted by one position. The check that should be on the Bundle for onCreate is on Intervento. processException, selector 30, also demands an Intervento. Selector 31, dispatchEvent, expects Intervento, Component, something and then String. Selector 32, dispatchGenericEvent, expects Intervento, Component and String, and leaves the fourth value untested. The receiver's type has ended up in the first argument slot, and every later position is checked against its neighbour's type. So the runtime's real calls get -786431 and never reach apply.

I will make each test match what apply casts to. onCreate takes a Bundle. dispatchEvent takes Component, String, String and Object[]. The third position keeps its existing check, which probably is the String test. dispatchGenericEvent takes Component, String, an untested third value that is the boolean flag, and Object[]. For processException I drop the check entirely instead of swapping in another class. That matches how the other screens treat that selector, and apply1 probably reports its own WrongType for a bad value. The rejection codes keep their per-position step, with -786428 for a bad fourth argument. I could have only deleted the wrong checks, but leaving the fourth position unchecked pushes a bad args array into a WrongType inside apply4. A no-match code here is cleaner.

Edge cases stay as they are. A null fails every instanceof, so a null Bundle or a null args array is still rejected at match time. When a later position fails, the earlier value slots stay written while proc and pc keep their old values, so callers must not read the context after a non-zero code. The stale comments about selector 30 and the untested fourth slot have to go. The same fix applies to Screen1, Scadenze, Grafici and probably Google_Calendar, whose selector numbers differ.

A test should walk every screen's frame. For each one it should check that onCreate accepts a Bundle, that processException accepts a RuntimeException, and that both dispatch entries accept Btn_1, the strings, and an empty Object[]. Each of these should return 0. Then it should run the last staged dispatchEvent call through apply4, expect TRUE, and confirm that the click actually navigates to Intervento.